Several local names across the codebase are misspelled or unclear. Examples are clickeddDeepLinkURI in the Firebase and ExactTarget push handlers, and terse names like d, f, n, ads, sz and state_doc elsewhere. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In KGFirebaseMessagingService, when both title and body are present, I build the click URI from deepLinkString with PPDeepLinkUtils.deepLinkClickedUri. I pass it to PPAppUtils.showNotification with ID 101. The local holding it is spelled clickeddDeepLinkURI, with a doubled "d". The same typo appears in KGExactTargetPushNotificationProvider, which shows the same notification ID. I fix both together so a search for one finds the other. The name sits next to receivedDeepLinkURI, so clickedDeepLinkURI matches that pattern.

This is purely a rename of a method-local variable. Its declaration and its single use change together, and nothing outside the block refers to it. The null checks, the notification ID and the deep-link service start that follows stay as they are. I apply the same kind of cleanup to the other vague names: ads, state_doc, d, f, n and sz, plus the rectInset parameters. No new test is needed. The existing behaviour of building and showing the notification should stay identical, and a compile check would confirm no stray reference remains.